ChannelActivity still calls the old StatusBarUtil helpers and the old fragment refresh method. The utility and the fragment API have been renamed in a project-wide cleanup, so the screen needs to use the current names. It should keep its status-bar behaviour and its reload after returning from request 10001.

At the moment ChannelActivity's setToolbarColor calls StatusBarUtil.setTranslucentForView with a null view. showShareMenu tints the status bar with black_translucent60 through StatusBarUtil.setColor. onActivityResult calls refresh() on the current fragment when requestCode is 10001. StatusBarUtil's methods are being renamed across the app. GuideActivity and SplashActivity already move their null-view setup to setStatusBar, and the fragments move to createStatusBarView. This activity has to follow along, or it probably won't compile. The straightforward fit is to map the null-view translucent setup to setStatusBar, the same as the other activities, and the colour call to setStatusBarColor.

The fragment's refresh() becomes reloadFirstPage(). The pager fragment class still needs a look to confirm that method exists and restarts paging at page one. There is no new logic to test. A quick check should confirm two things: the share overlay still tints the status bar, and finishing request 10001 reloads the first page of the current channel.